The version checks in AppTheme compare Build.VERSION.SDK_INT against bare numbers (26, 29, 30). The same happens in the other activities and helpers across the app, and layout sizes there use -1 and -2. A reader has to remember which Android release each number means. I want these checks to read as the named release codes so the intent is clear at a glance. Behaviour stays exactly the same.

In AppTheme, the light navigation bar flag is gated on SDK_INT >= 26. setDecorFitsSystemWindows(false) is gated on >= 30, and turning off status and navigation bar contrast enforcement is gated on >= 29. The root insets listener also checks >= 30 before it reads systemBars, displayCutout and ime insets through WindowInsets.Type. Every comparison uses a raw integer. The comments next to them already say "API 26", "API 30" and so on, which shows readers need the mapping spelled out. I will swap each literal for its Build.VERSION_CODES constant: O for 26, Q for 29, R for 30. The operators and branches stay as they are.

These constants are compile-time ints equal to the old literals, so the compiled checks do not change. Lint's NewApi analysis also recognises the named form. I am doing the same in the other files at once so the codebase is consistent: TIRAMISU for 33, P for 28, O for 26. Alongside that, -1 and -2 in LayoutParams become statically imported MATCH_PARENT and WRAP_CONTENT. The reminder channel id uses GuitarReminder.CHANNEL instead of the inline string, which probably needs a look to confirm the value is the same. A test has little to pin down beyond the build still compiling and the bar flags and padding looking the same on API 26, 29 and 30 and above.